In LabelledContainer, the overrides for primary and secondary color changes name their ChangeEvent2 parameter "charStyle". That name is misleading: readers take it for a character style and not a change event. The parameter should be named for what it holds.

Right now onPrimaryColorChanged and onSecondaryColorChanged in LabelledContainer take a ChangeEvent2 but call it charStyle. Each passes it straight to the super method, then pushes primaryColor or secondaryColor, cast to Color2, into labelLayout, and then calls invalidateLayout. The name probably came from copying a style-change handler. It suggests a character style object that isn't there, and anyone reading the override has to check the type to see what arrives. I am renaming it to event in both methods, which matches its type and role.

This is a local rename only. The signatures, the super calls, the label layout updates and the invalidation all stay the same, and callers see no difference. I am not touching the base class parameter names here, though they may deserve the same fix. No new test is needed. The existing behavior of forwarding colors to labelLayout should still hold, and a successful compile plus current tests confirms nothing shifted.